Call sites in the fee and VIP flows still go through VipFeeHelper for showing fee dialogs, checking whether the media activity is resumed, and reading the bit-four support switch. Those calls should move to VipEvent in app.belrivik, the same entry point the other fee and VIP callers use, so the flows do not depend on two parallel helpers. Behavior should stay exactly the same.

Today the intercept dialog utilities import app.belrivik.VipFeeHelper. They call its showFeeDialogForIntent to decide isPreload when the jump URL starts with the vip page URL. They also call checkMediaActivityResumed(true) and isSupportBitFourSet() to decide whether to log and report when the media activity is not in the foreground. Other callers in the codebase are being moved to VipEvent at the same time. This class has to move too, so it probably means swapping the import and the three call sites to VipEvent's methods of the same name. I'll still confirm that VipEvent exposes those exact signatures.

I'm not adding a local wrapper or keeping both imports, because a uniform switch is simpler. Elsewhere some names differ: curPageCode becomes getCurPageCode, and one jumpVip call becomes receiveRewardFromPlayBar. Here every name stays the same, so nothing else in this file changes. The swordProxy early return is left alone. A test should check two things: isPreload still reflects the return value of showFeeDialogForIntent, and the bit-four logging still fires only when the media activity is not resumed and the switch is on.